The view binding for the common bottom-sheet dialog looks up its child views through `R.ViewIds`, while the other bindings in the app are meant to use the standard `R.id` constants. The bindings should use `R.id` so that they resolve against the app's generated resource IDs, the same way the rest of the module does.

Right now, `DialogFragmentWagCommonBottomSheetBinding` sets `id` from `R.ViewIds.descriptionTextView`, `okOrCancelButton`, `otherActionButton` and `titleTextView` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of `missingId` with that `id` and reports it. `R.ViewIds` is an unclear name. The generated `R` class normally exposes view IDs under `R.id`, and the other bindings I'm touching (the refer-a-walker dialog, the 1099 confirmation, code sign-in, direct booking, and others) use the same pattern, so I'm switching all of them to `R.id` together. Keeping a special alias only for these files would leave them out of step with the rest.

The swap changes only which constant gets read. The lookup order, the variable names and the break-on-first-missing behaviour stay exactly as they are, so the same view is still reported when several are absent. I still need to check whether `R.ViewIds` is referenced anywhere else before dropping it. A useful test is to inflate the layout, confirm that every field binds, and confirm that removing a child still names the right ID.